The onboarding navigation graph lambda is cluttered with casts that add nothing. The `dependencies.updateController` and `dependencies.themeHolder` fields are cast to `UpdateController` and `ThemeHolder` before use, even though they are probably already declared with those types on `AppDependencies`. The casts make the composable bodies harder to read and hide what each screen actually depends on. An import also exists only to serve them. We want this file, and the similar spots elsewhere, to read plainly with no cast that changes nothing. Behaviour, composition keys and recomposition must stay exactly as they are.

In the plan, theme and about destinations of `OnboardingNavGraphLambda`, the code reads `updateController.updateState` and `themeHolder.state` through explicit casts on fields of `AppDependencies`. The update state is passed to `PlanScreenKt.collectLifecycleState`. The theme holder is read once for its `ThemeState` and is also used as the key for `composer2.changed(themeHolder)`. I expect the declared field types already match the cast targets, which would make these casts identity conversions, but I will confirm that on `AppDependencies` before relying on it. If either field is declared as a wider type, dropping the cast will simply fail to compile, so the compiler checks this for me.

I am only removing the redundant casts, not introducing local variables or helper accessors. The code already keeps separate locals per lambda branch (`dependencies`, `dependencies2`, `dependencies3`), and restructuring those would be out of scope. With the `UpdateController` casts gone, nothing in the file refers to that type by name, so its import goes too. `ThemeHolder` is still named as a local's type, so its import stays. The `(ThemeState)` cast on `state.getValue()` stays because `getValue()` likely returns a generic or `Object` type, and the cast narrows it. The same cleanup applies elsewhere where casts are identical to the declared type: the `(int)` casts on resource ids, the `clone()` on a `String[]`, the `Map` cast, and the `n9.*` field casts in `ContentLambda` where the fields are already typed. `this.host` keeps its cast there.

Since this is a pure type-level cleanup, the object passed to `changed` is the same reference, so the remember keys and group ids stay unchanged. A test should pin that the theme screen still reacts to theme changes, and that the plan and about screens still observe update-state presence after a resume.